The catalog list adapter loads row images through classes and methods whose names are unclear (d_2, c_2, e, and one-letter calls such as a(), c() and d()). Nobody can tell what caching or scaling each row's image gets, and the adapter doesn't match the rest of the app, which already uses the readable image-loading API. The adapter should use that named API with the same settings and load rows exactly as it does now.

Right now the adapter holds a d_2 taken from d_2.a(), which is probably the shared loader instance. It builds one c_2 through a chain of c(), a(e.EXACTLY), a() and d(), and that option set is reused for every row. In the row code it calls imageLoader.a(...) with the path built from baseDir, File.separator, item.imageName and ".jpg", plus the image view and the options. Other screens, such as the avatar code, already build DisplayImageOptions.Builder with named calls. So the fix is to move this adapter onto ImageLoader, DisplayImageOptions and ImageScaleType rather than wrap the unclear types in helpers of my own. I read the chain as probably meaning memory caching on, scale type EXACTLY, disk caching on, then build. That gives cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true) and build(). The loader call becomes ImageLoader.getInstance() and displayImage.

The risk is reading that chain wrong, so I want to check each call against the library before I trust the mapping. The trailing argument to the display call stays in place. It still needs a look to confirm displayImage takes the same argument order. The field types change along with the imports, and the unclear imports should go. A test should pin down two things. The options must report memory and disk caching on with EXACTLY scaling. The requested URI must stay baseDir plus separator plus imageName plus ".jpg", so "dir" and "p1" give "dir/p1.jpg".